The public connection helper in HttpClient is called openConnection2. The "2" suggests a second variant that no caller needs to tell apart, so it should be called openConnection. Requests made through post must behave exactly as they do today.

Today post builds its URL with buildUrl and calls openConnection2 with method "POST" and null headers. If connect throws, it calls openConnection2 a second time and, for an HttpsURLConnection, sets the class's sslSocketFactory and hostnameVerifier before retrying. The helper itself parses the URL string, opens the connection and sets the request method. Nothing in its body explains the numeric suffix, so I rename it to openConnection and update both call sites in post. I don't keep a deprecated openConnection2 that delegates to the new name, because a leftover alias would keep the confusing name alive.

Before renaming, I need to confirm that HttpClient has no existing openConnection(String, String, Map) with the same signature, since that would not compile. The method is public static, so I also have to search the project for other callers of openConnection2. I expect there are none, but that needs checking. A test should show that post still issues a POST and still applies the custom socket factory and hostname verifier on the retry path.